The StopWaitingTimeFragment's activity-scoped view-model lookup calls helpers named su.a_2 and yu.a_2, which say nothing about what they do. The lookup should go through the named Koin scope and view-model-factory entry points, so readers and tooling can tell what is called.

Right now the lazy view-model property in StopWaitingTimeFragment gets a scope from su.a_2.a(this). It passes createViewModelLazy a factory lambda that calls yu.a_2.a with the owner from requireActivity(), the StopWaitingTimeViewModel class, three nulls and that scope. The behaviour is right. The problem is that the names are unclear. Nobody reading this can tell that one call resolves a Koin Android scope and the other builds a view-model factory. I plan to point the two calls at org.koin.android.ext.android.AndroidKoinScopeExtKt.a and org.koin.androidx.viewmodel.ext.android.GetViewModelFactoryKt.a, with the same arguments in the same order. Those are probably the same entry points under their proper names, but I still want to confirm that their signatures match.

I leave the owner producer, the deferred requireActivity and the store lambda as they are. That way the view model stays shared across the activity and is only created on first read. MetroStationWaitingTimeFragment uses the same pattern and needs the same edit. The view-binding classes get a similar cleanup, switching k6.a_2 to ViewBindings.findChildViewById. A test should check that two fragments in one activity get the same StopWaitingTimeViewModel instance.